The validity-period check in AppOperationFileManager stores the parsed start and end dates in locals named dateToMillis0 and dateToMillis1. These names say nothing about which bound they hold. Rename them so readers can see at a glance that the comparison covers an inclusive start-to-end window. Behavior should not change.

The method splits validPeriod on "|" and parses periods[0] and periods[1] with BLDateUtils.dateToMillis. It returns true when the current time is at or after the first value and at or before the second. A missing end or an unparsable date throws, and the catch returns false. The logic is fine. The names are the problem: dateToMillis0 and dateToMillis1 echo the method name plus an index, so you have to map them back to the "start|end" comment. I'm renaming them to startMillis and endMillis, which matches that comment. The other cleanups in this pass follow the same pattern of replacing numbered locals with descriptive ones.

This is a pure rename. The split, the parse order, the >= and <= comparisons and the exception path all stay exactly as they are. I'll leave the two separate System.currentTimeMillis() calls alone as well, so nothing semantic moves. A test would pin down that a time inside the period, times on both inclusive bounds, a missing end and bad dates all return the same results as today.